The audio player screen misbehaves in several ways. Reopening it while something is already playing restarts the auto-play track. Tapping repeat never moves past the first step of the cycle. The shuffle mode lookup never reaches its fallback logic. Playing a bundled asset can crash when no playlist is loaded. The player should resume cleanly, cycle repeat correctly, pick the proper shuffle mode, and not crash.

When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally, so returning to the screen interrupts whatever the service is playing. I want to start the track only when `audioService.isStopped()`, or when it `isPaused()` and the current `playlist` is not `isSameAs(audioService.getPlaylist())`. Because `&&` binds tighter than `||`, that reads as intended without extra parentheses. In every case I still clear `autoPlayTrack` and `autoPlayPending` so the request is consumed rather than retried. A test should cover three cases: a playing service is left alone, a paused service with the same playlist is not restarted, and a stopped service starts the track.

The repeat button handler starts from `RepeatMode.OFF` every time, so the switch always produces the same next mode. I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlaylistMode`, the local is set to SEQUENTIAL right before an `if (mode == null)` check, so that branch never runs. Starting from null lets it run; I still need to look at what it resolves to and confirm it never returns null. In the asset playback path, reading `playlist.folder` throws when `playlist` is null, so I'll guard it and treat the folder as absent. Tests should pin down the OFF → one track → all tracks → OFF cycle and playing an asset with no playlist loaded.